The number select list view keeps animating only while it exists in code, not while it is on screen. Its tick timer should start when the view is attached to a window and stop when it is detached, so it does not leak or keep running off-screen. Separately, scrolling backward past the first entry can pick the wrong item or go out of range. Wrapping should use the actual number of items.

The view drives its animation with a Timer running a NumberTickTask at 50 ms intervals, after a 1000 ms delay. Nothing ties that timer to the view's time on screen, so it probably keeps firing after the view leaves the window and holds a reference to the view. I'll start the timer in onAttachedToWindow, but only when timer is null and context is set, so a second attach doesn't create a second timer. In onDetachedFromWindow I'll cancel it and set timer back to null before calling super, so a later reattach starts a fresh one. I still need to check whether the constructor also starts a timer, because that would now be redundant.

In the wrap-around path, a negative nodeIndex gets maxNumber added to it. That value isn't necessarily the length of items, so items.get can land on the wrong element or run out of bounds. Adding items.size() wraps correctly. Tests should cover attach, detach and reattach leaving exactly one running timer, and startPosition 0 selecting the last item.